The tests for the registration agreement page and the function-introduction videos hard-code a local server address and port. When the app is built against a different backend, these tests fail even though the app behaves correctly. The tests should check whatever server the app is configured to use.

In RegisterActivityTest, the agreement test clicks tv_seedling_agreement, reads the WebView's last loaded URL, and compares it to a fixed localhost string on port 8089. It then opens that URL and checks the page contains "用户注册协议". IntroduceListActivityTest has the same problem through a static VIDEO constant. The app itself probably builds these URLs from the server_url string resource, so the tests and the configuration can drift apart. I'll build the expected value as getString(R.string.server_url) plus the relative path. In the register test I'll use the register activity for this.

This relies on server_url ending in a slash, since I append "mmglpt/upload/..." and "upload/intro/..." directly. That needs checking in the resources. In the intro test, a static field can't read resources before Robolectric starts the application. So VIDEO becomes an instance field named video that reads server_url from RuntimeEnvironment.getApplication(). The assertions should still check both the exact URL and that the server actually serves it.